The survey sub-detail DAO lets callers insert and query rows in `transaction_survey_sub_detail`, but it offers no way to change or remove a single existing row by its id. It also cannot insert with the ignore-on-conflict behaviour and return the new row id in one step. Other DAOs in the same family are getting the same row-level operations. Callers such as the survey answer editor need to change an answer, delete one sub-detail, or learn the id of a freshly inserted row without writing raw SQL. Each operation should be atomic.

Right now the DAO's constructor builds an insert-ignore adapter and a few shared statements, including delete-by-header and the checkbox answer reset. Every write either targets many rows through a shared SQL statement or goes through the insert path. The parent abstraction probably declares single-entity operations for inserting with an id result, updating and deleting. This class has no working implementation for them, so there is no way to act on one `SubDetailEntity` by its primary key. The sibling DAOs for reasons, sellout transaction types and sellout labels are in the same position and are being brought up to the same shape.

I am following the adapter pattern the class already uses rather than adding more `SharedSQLiteStatement`s with hand-written bind code. I add two private `EntityDeletionOrUpdateAdapter` fields. One runs `UPDATE OR ABORT` over `id`, `detail_id`, `survey_field_mapping_id` and `answer`, keyed on `id`. The other runs a `DELETE ... WHERE id = ?`. The update binds the four columns in the same order as the SET list and binds the id again at position 5 for the WHERE clause. A null answer goes in as SQL NULL instead of the text "null". The update binds the id straight into the statement; nothing in its SQL turns 0 into NULL. I also want to reread the id comment in that bind method so it describes the update and not the insert path. Using the adapters keeps the binding in one place next to the SQL, which matters because positions and column order must match one for one.

The three overrides share one wrapper. `insertIgnoreAndGetId` reuses the existing `insertIgnoreAdapter.insertAndReturnId`, and the update and delete call `handle` on their adapters. Each one asserts that it is not inside a suspending transaction, begins a transaction, marks it successful and ends it in a finally block. A failure therefore rolls back rather than leaving a half-written state. The update override is named `bind`, which is an unclear name for an update, but it has to match the abstract signature. Unlike some siblings, I add no replace-and-return-id method here. I should check whether the parent expects one for this entity.

Edge cases: updating or deleting an entity whose id matches no row changes nothing and raises no error. Because of `OR ABORT`, a constraint violation on `detail_id` or `survey_field_mapping_id` during an update throws, and the transaction rolls back. An ignored insert probably returns -1 rather than a row id, and callers need to handle that. Answers that are null and answers stored as text must both survive a round-trip unchanged.

Tests should cover these points. Insert a row, then check that `insertIgnoreAndGetId` returns its row id. Insert a conflicting row and check that it is ignored. Update one row's answer and `detail_id` by id and check that neighbouring rows are untouched. Set the answer to null and read back SQL NULL. Delete one entity and confirm that only its row disappears. Finally, cause an update constraint failure and check that nothing else in the same call was committed.